The client's outgoing packet code no longer lines up with the packet class. The receive handlers now read every payload through the packet's stream() accessor, but ClientPacketSender still calls stream() to write its fields. Reads and writes now share one name, so the sender no longer matches the write side of the packet. It needs to write through the packet's write-side accessor, like the shared sending base class does. Every send method must keep producing exactly the same bytes in the same order, because the server expects that layout.

Each send method in ClientPacketSender follows one pattern. It calls start with a type byte, writes the fields through this.packet.stream(), and then calls send(). The receive side is settling on stream() as the reading accessor. MatchPacketHandler now reads its payload with p.stream().readByte() and readInt(), and ServerMessageHandler already reads that way. The new NetworkMessage base class writes through this.packet.output(). So stream() in this class is left meaning the wrong thing. Once Packet exposes stream() only for reading, these writeByte, writeShort, writeInt and writeBoolean calls probably stop resolving, or they end up aimed at the wrong side of the packet.

The fix is to send every write in this class through this.packet.output(), the same accessor NetworkMessage uses. The NetworkMessage helpers suggest another option: replace each call with the inherited writeByte, writeShort, writeInt and writeBoolean, which already wrap output() and swallow IOException. I'm not doing that here. The first method catches IOException and calls printStackTrace. Routing it through the helpers would silently drop that reporting. The other methods have empty catches over several writes at once, so on a failure they stop at the first failing field. The helpers would instead skip each failing field one by one and carry on. Keeping the existing try blocks and changing only the accessor leaves the failure behaviour of every method exactly as it is. Whether to collapse onto the helpers can be a separate decision.

The wire format is what matters, so each method must keep its order and widths. The first method writes x and y as bytes and then GameState.cursorX and cursorY as shorts. Its comment notes that writeByte keeps only the low 8 bits, so 300 goes out as 44. sendItemUse (type 54) writes short, short, byte, short. sendToggle writes an int and then a boolean. sendPlace (58) writes int, short, byte. sendSwap (59) writes int, short. The raw-data sender writes a true flag, then data.length as a single byte, then each byte of data. sendAmount writes a byte and then an int. sendMarket writes an int and two bytes. sendBuy writes int, byte, short. Type 89 writes a zero byte and then an int. None of these types, orders or truncations should move.

Some edge cases carry over unchanged. A data array longer than 255 bytes still has its length truncated to the low 8 bits while all of its bytes are still written. The raw-data method and the later ones catch Exception rather than IOException, and that stays as it is. The accessor swap must not touch the catch clauses or the send() calls.

Other senders in the project that build payloads with packet.stream() probably need the same treatment. So does any other handler still calling reader(). I still need to grep for both names to make sure the rename is complete and nothing compiles against the old meaning. I also need to check that Packet.output() returns the same underlying data output that stream() used to return for writing, so the bytes land in the same buffer that send() passes on.

A test should build each packet through ClientPacketSender, capture it at ServerConnection.handlePacket, and compare the type and payload bytes with the layouts above. It should include 300 for a byte field, expecting 44. It should also include a long data array, to pin the single-byte length.